Null and equality checks across package o go through helper classes with inconsistent names, RuntimeChecks in some places and Checks in others. They should all use Kotlin's standard runtime intrinsics, so the checks behave and report failures the same way everywhere.

In DeviceDataConfig the constructor gets the SharedPreferences named "device_data_config_prefs". It then calls RuntimeChecks.notNullValue on the result, passing the expression text as the message. Sibling classes in package o use both RuntimeChecks and Checks for the same work: parameter checks, expression-value checks and null-tolerant equality. That split makes the classes hard to read together. The standard Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I'm moving every call site onto it and adding the import instead of keeping two local helper names.

Here the matching call is Intrinsics.checkNotNullExpressionValue. I keep the same argument and message string so any failure still points at the getSharedPreferences expression. The prefs assignment and the cache key string stay as they are. I still need to check whether anything else uses RuntimeChecks or Checks before those helpers can go. A test should confirm that constructing DeviceDataConfig with a valid Context still stores the prefs.